Reading a timestamp column through the driver's ResultSet breaks when the text has no fractional seconds or fewer than three fraction digits. Such values come back null or wrong, and a bad value gets printed to the console instead of raising an SQLException. Both forms should parse correctly.

Today BytesToTimestamp in $Base returns null for any input shorter than 22 bytes, so "2024-02-29 13:14:15" (19 characters) yields null. It also always takes exactly three digits from position 20 to 23. A two-digit fraction such as ".12" runs past the end of the string. On a NumberFormatException the method prints to System.out and returns a bogus Timestamp(0,...) rather than reporting an error. I'll lower the length floor to 19. I'll take whatever follows position 20, pad it with zeros, and read the first three digits as milliseconds, so a missing or short fraction works. Anything that fails to parse becomes an SQLException, which means the method now has to declare it.

The test in ResultSetTest should select both shapes through values(...) and compare the results with Timestamp.valueOf. Whole seconds should match the plain value, and ".12" should come back as 120 ms, not 12 ms.